The click-sound buttons and the loader screen keep their sound player in a field called `soundPool`, with `getSoundPool`/`setSoundPool` accessors. The type is `SoundPlayer`, not a sound pool, so the name misleads anyone reading or wiring these views. The uninitialized-property error also reports "soundPool", which does not match what the object is. I want the field, its accessors and that error message named after the player they hold, the same way in every view and fragment that uses it. Behaviour should not change: same click sounds, same failure when no player is set.

Today `CustomAnimatedImageButton` holds a public `SoundPlayer soundPool`. The constructor fills it from `soundPlayerProvider` through `setSoundPool`, unless `isInEditMode()` is true or `injected` is already set. `onTouchEvent` calls `getSoundPool().play("click")` on ACTION_DOWN when the button is enabled. The getter throws `UninitializedPropertyAccessException("soundPool")` if the field is null, which happens in the layout editor. The field, the getter and the thrown property name all say "pool", while the type and the provider both say "player". That mismatch is the whole problem.

I'm doing a straight rename to `soundPlayer`, `getSoundPlayer` and `setSoundPlayer`, and changing the exception string to match. I considered keeping the old accessors as delegating aliases, but the field is public and the same pattern appears in several classes, so a full rename is cleaner. Any external callers of `getSoundPool`/`setSoundPool` will fail to compile, and that failure shows me where to update them. Inside the getter, the local variable currently named `soundPlayer` would shadow the new field, so I'll call it `player`. In the setter the parameter already has that name, so the assignment needs `this.soundPlayer`.

The same rename has to go into `CustomImageButton`, `CustomButton`, `CustomBattleButton`, `LoaderFragment` and `LoaderAnimationRunnable`. The runnable reads `fragment.soundPool` directly and passes "soundPool" to `throwUninitializedPropertyAccessException`, so both need to change. The comments that mention soundPool should change too. Other files probably reference these members as well, and a project-wide search should confirm nothing is missed. A test should check that a press on an enabled button still plays "click", that a disabled button plays nothing, and that a missing player raises the exception naming "soundPlayer".